The player class has accumulated throwaway local variables that make simple logic harder to read. The existence check spells out an if/else returning true or false. The mixing loop spreads a one-line sample scaling across several temporaries. The clamped output sample gets an extra named copy. The stream reopen on end of track names a stream that is used only once. I want these places written directly, with the same playback, mixing and clamping behaviour, and with no leftover unused imports.

Four places in CustomPlayer need work. Where the track loops back, when `header` comes back null the code closes `track.stream` and `track.bitstream`, builds a FileInputStream on `track.innerFileName` into a local `tempStream`, and wraps it in a BufferedInputStream of `bufferSize`. That happens in two near-identical blocks. `isObjectExist` fetches from `objectList` and branches to return true or false. The mixing loop reads `shortBuff[i]` into `val`, divides by 32768f into `temp`, multiplies by `gainK`, and adds to `mixed`. The output stage clamps `32768 * mixed` to the short range, stores it in `outputSample`, then copies it into `output[i]`.

I'll write each one as a single expression. The FileInputStream is built inline inside the BufferedInputStream constructor, after which `java.io.InputStream` is no longer used and its import goes. `isObjectExist` becomes a null comparison. The sample contribution becomes `shortBuff[i] / 32768f * gainK`, which evaluates left to right as before, so the float results don't change. The clamp assigns straight into `output[i]`. I could merge the two duplicated reopen blocks into a helper, but that changes structure, not just readability, so I'll leave both blocks in place and only inline the temporary in each. The surrounding fade-in logic and the clamp bounds stay as they are.

The same kind of tidying is happening in other classes too, such as `isTrackExist` and the bounding-box loop in the map activity. Here, though, nothing outside this file depends on the removed locals. A test should mix tracks with known samples and gains and check that the output matches the previous values exactly, including samples that hit the clamp at -32768 and 32767. It should also check that a track whose header runs out reopens from its file and keeps playing.